The share-target flow's project loader cannot remember which tool a user picks. That means the recents sheet never offers a quick return to a tool chosen before. The loader is also built on old state and event types that no longer match the project model, which now carries a dock of tools. The wanted loader is a plain lifecycle view model. It shows a status text and the enabled Campfire and Docs tools of the project, ordered the way the dock orders them. It also lets a picked tool be stored as a recent pick, so the recents sheet can show it.

Today `ProjectsLoader` extends `AccountSwitcherState`. It builds `status` and `entries` through `CoroutineUtils.createState()` and starts two coroutines through `CoroutineLauncher.launch` with `SubmitCoroutine` cases 0 and 1. That indirection hides what actually runs. `loadProjects` switches on `UiEvent` subtypes and reads `Project2.tools`. It filters `Tool` items by `ToolKind`, sorts them with an opaque `ToolComparator(9)`, and emits untyped `List<Any?>` values. The constructor takes a `DelayedTask` and a `ProjectMapper`, and nothing in it can record a pick.

I want a real `ViewModel`. Its two coroutines should live in `viewModelScope`: one collects `source.history` and feeds each value to `loadProjects`, and the other calls `source.refresh(id)`. `status` and `entries` become `MutableSharedFlow` with a replay of 1, typed `String` and `List<ToolEntry>`. That way a screen that subscribes late still gets the latest value.

The event branches move to `Success`, `Loading` and `Failure`. A success reads `ApiProject.dock` and keeps enabled `DockTool`s of kind `CAMPFIRE` or `DOCS`. It sorts them by their `position` instead of through a comparator with a magic number, because position is the order the dock itself uses. The constructor gets a `ProjectSource` and the `RecentToolsStore`. A new `saveRecent` forwards to `recents.save`, so the recents adapter can call it on whichever view model it holds. I keep the view model a thin pass-through and leave ordering and de-duplication of recents to the store.

Edge cases stay as they are. A null project or a null dock still emits an empty list, so `entries` never carries null. `Loading` still emits "Loading..." with an empty list, and `Failure` still emits empty text with an empty list. Any other value still ends in a no-branch-matched error, now thrown directly as `NoWhenBranchMatchedException`. The status of a success still comes from the project name. The `history` value is cast to `Flow<Any?>` and `loadProjects` takes `Any?`, which is loose. I still need to check what element type `ProjectSource.history` really exposes.

Whatever constructs `ProjectsLoader` must now pass the source and the store, so the DI wiring needs updating. The shared dispatching suspend-lambda class probably loses the cases this class used to route through it; its comment drops from fourteen blocks to eleven, and I'll confirm that nothing else depends on those cases.

Tests should pin down a few things. A `Success` with mixed tools yields only the enabled Campfire and Docs entries, in position order, carrying the project name. A missing dock yields an empty list. `Loading` and `Failure` emit the exact status texts and empty lists. `saveRecent` hands the entry to the store.